On the receipt item edit screen, tapping the save button does nothing, so the user cannot store the item form from layouts that show that button. On the landscape tablet layout, the form can already be stored in the receipt. The save button should store the form the same way. The screen must also stop crashing on layouts that have no discount/increase percent field.

Today the fragment sets up the toolbar's close icon and the price text watcher, but nothing on `saveButton`. The button is inert, and the only way to store the form is the path the landscape tablet layout already offers. The fix is to give `saveButton` a click listener that calls `viewModel.onConfirmClick(it)`. That is the same confirm path the view model already exposes, so saving validates and writes the item exactly as it does elsewhere, with no second copy of that logic. I put the listener next to the toolbar setup, before the text watchers.

There is a second problem. `textInputDiscountOrIncreasePercent` is nullable in the binding, which probably means some layout variants leave it out. Yet both the discount-type handler and `setInputsActivated` read it with `?.editText!!`. When the view is absent, the safe call yields null and `!!` throws. Changing both to `?.editText?.` lets those layouts skip the percent field entirely. The 0 to 100 bound and the 5-digit precision filter are still applied wherever the field exists. The value and total fields keep `!!`, since they are not nullable here. Some data binding classes elsewhere also move from direct field reads to getters, and those need checking against the view models. A test should pin down that tapping save calls `onConfirmClick`. It should also check that changing the discount type, and calling `setInputsActivated` on an enabled item, do not crash on a layout without the percent input.